When a camera is opened through the int-based open method, the computed preview/display orientation can be wrong. It relies on camera info that only the other open path fills in, so it is left unset or stale. Orientation should be correct whichever open path is used.

The orientation calculation reads cameraInfo.facing and cameraInfo.orientation. It uses them to pick the front-camera formula, which mirrors and inverts the angle, or the back-camera one. The code's own comment says cameraInfo is filled only by b(). So when the camera comes from a(int cameraId), which only asks c_2.a(cameraId) for a manager and records cameraId, cameraInfo keeps whatever an earlier b() call left, or its default values. A front camera opened this way is therefore probably treated as a back camera, or gets the wrong sensor orientation.

The fix is to fill cameraInfo inside a(int) as well, using Camera.getCameraInfo(cameraId, cameraInfo). I do this only when the manager is non-null, so a failed open does not query info for a camera that did not open. I also update the comment to name both paths. A test should open a front camera through a(int) with no earlier b() call, and check that the front-facing, mirrored result is used.